The JSON parsers use placeholder local names: jsonArray1, list1 and jsonObject1 in SubjectProgressParser, and jsonObject_ and map_ in PackageConfigParser. These names say nothing about what the variables hold, so the lesson and grade/subject nesting is hard to follow and easy to mix up during maintenance. Give the locals names that describe their contents, with no change to parsing behavior.

In SubjectProgressParser, the loop that fills lesson info reads the "lesson_info" array into jsonArray1. It creates list1, attaches it through setLessonInfo, and walks the array with each element held in jsonObject1. It then builds a SubjectLessonItem and reads "title" and "date" into it. Nothing in those names says they are the lesson array, the lesson items and the lesson entry. The surrounding parse object is already called jsonObject, so jsonObject1 sits right next to a name it is easy to confuse with. I plan to rename them to lessonArray, lessonItems and lessonObject. PackageConfigParser has the same problem with jsonObject_ and map_, which become gradeObject and subjectMap. I am doing that file in the same pass so both parsers read the same way.

This is a rename only. The null check on the optional array must stay, and so must the rule that lesson info is set only when "lesson_info" is present. The list also has to be attached before the loop fills it. I am leaving the existing comments alone, although the PackageConfigParser example does not show the empty inner map its comment describes. A test should confirm that an absent "lesson_info" leaves the SubjectProgress default in place. It should also check that a present array still gives items with the expected titles and dates in their original order.